The local device add screen still relies on the older CommonUtils helper, while the codebase is moving callers onto CommonUtils2. The screen needs to read the current Wi-Fi SSID through the newer helper, so that SSID handling lives in one place and the legacy utility can eventually be retired. Detection and reconnect behaviour must not change.

Right now LocalDeviceAddFragment imports ezpm.util6.CommonUtils and reads the SSID in two places with getWifiSSID. The first is in the network receiver, which only runs when activeNetwork is non-null and isWifiConnected is true, and compares the current SSID against wifiSsid. The second is just before detection starts, where wifiSsid is stored. The comparison decides whether refreshDeviceInfo runs, so reconnecting to the same network must not restart detection. Both reads therefore have to go through the same helper, or a difference in SSID formatting, such as quoting, could make the comparison fail every time.

I'll import CommonUtils2 under the alias CommonUtils, as the other migrated files do, so that isWifiConnected keeps its current call site. The SSID reads move to getCurrentSsid, which I'm assuming has the same (context) signature. I still need to check that isWifiConnected exists on CommonUtils2. A test should confirm that a reconnect to the same SSID does not call refreshDeviceInfo and that a different SSID does.